Tests that write the app's files before starting it have no proper way to get the process globals, such as the folder names, set first. Right now they call the starter's process-globals routine by hand. That skips the reset of module statics that a real new process gets, so setup can differ from what launch later does. These tests need a single way to stand up the fresh process before writing files, one that launch also uses.

Today `launch` does everything in one go. It clears `services`, `others` and `activities`, resets each module's statics (`previousOne`, `processGlobalsRun`), starts main's activity and settles. Tests like SyncTest need the folder names before the app starts, so they call `starter._process_globals()` directly. NotesTest builds file paths from `starter._folderdir` and needs the same. I'll split the reset out into a private `newProcess`, which ends by calling `main.initializeProcessGlobals()`. A public `process()` runs `newProcess` only when the remembered `process` is not the current `app()`. That way repeated `file()` calls in one test don't wipe each other's state, and a new test's application gets a fresh process.

`launch` always calls `newProcess`, because a launcher start is a new process even if `process()` already ran for this app. I should check that a second `initializeProcessGlobals` right after the reset is harmless. A test should write a file via `file()`, launch, and see the app read it from the same folder.